When a lesson is picked from the pages list and loading its content fails, the failure is only logged, and the lesson screen still opens with a page that is partly or wrongly loaded. The user should get a clear "couldn't open lesson" message and stay on the list.

Right now the background load in `PagesListFragment` calls `CodeScanFragmentBase.loadPageContent(mPages, mElements, mScannedPage)`. Any exception is printed and then swallowed. The `finally` block closes the services, and `onPostExecute` always calls `mScreenManager.showScreen(Constants.Screens.LESSON_SCREEN, res)`. So a broken load still opens the lesson with whatever partial `TopicPage` was left. The cheapest signal I have is to null out `mScannedPage` in the catch. `onPostExecute` can then test for a null result and show a toast instead of navigating. I don't need a separate failure flag here, because the list path always starts from a known page. Null is unambiguous as long as that page is non-null to begin with, which I should confirm.

The QR scanning path gets the same string, `R.string.error_open_lesson`, so both entry points report the failure the same way. That string needs to exist in the resources. A test should force `loadPageContent` to throw and then check two things: a toast appears, and the lesson screen is not shown.